On the transfer-points screen, the EditText that holds the amount of points to send is named `email`, because it is bound to the layout id `email`. A comment is needed just to warn readers that it is really the point amount. The misleading name makes the validation and the TRANSFER call harder to read and easy to get wrong. The local should be named for what it holds, so the comment is no longer needed. Validation, limits and the request sent must behave exactly as they do now.

In MMAPPSTransferPoint, `user` is the recipient's phone number field. `email` is found via `R.id.email` but holds the point amount, which a comment explains. The field is checked for emptiness, parsed with `Long.parseLong` against `min` and `max` (a value below `min` or above `max` is refused), and passed as the amount into `TransferSendData` after the token, username and phone number. The confusing name comes only from the layout id. The Java local can carry an honest name without touching the layout.

I'll rename the local to `point` and drop the explanatory comment. Renaming the view id itself would also be cleaner, but that means editing the layout XML and checking every other reference to `R.id.email`. This pass is a naming cleanup across several activities: `intent3` becomes `intent` in MMAPPSWithdrawPoint, uppercase `TOKEN`/`USERNAME` become `token`/`username` in MMAPPSBank and MMAPPSHistory, and `main` becomes `win` in MMAPPSStarline. So I'll keep `findViewById(R.id.email)` as it is and change only the Java side. Every use inside the click listener has to move together: the empty check, both bound comparisons and the TRANSFER argument. A stray `email` would not compile, so the compiler catches any missed use.

Behaviour must not change. The toasts "Fill Point / Amount", "Minimum Transfer Amount is …" and "Maximum Transfer Amount is …" keep their text. The comparisons stay `<` and `>`, so both bounds remain inclusive. The argument order for TransferSendData is untouched. A quick check should confirm that an empty amount still shows the fill message. Values of exactly `min` and `max` should still go through, while values just outside are still refused. The request payload should carry the same amount string as before.